The comments in the Clojure proxy class over Jetty's AbstractHandler are misleading. The class Javadoc says AbstractHandler is used when no function is mapped, but for the abstract handle method there is nothing to fall back to. The comment on clone wrongly says it is compiled without a checked exception. Both comments should state the real behaviour so readers are not misled.

The class comment on AbstractHandler$ff19274a says any unmapped method falls back to AbstractHandler. That cannot hold for handle, which is abstract there, so there is no superclass body to call. The class comment should say that in that case the unmapped abstract handle throws UnsupportedOperationException. I should still check the handle override itself to confirm that is the exception it raises. The clone override is the other problem. Its signature declares CloneNotSupportedException, yet its comment says clone is compiled without a checked exception. The real reason it needs no rethrow is that the declared exception already covers the super.clone() call.

This is a comment-only fix, so behaviour stays exactly the same. The same wording is going into the sibling proxies: TimerTask for run, OutputStream for write(int), and AbstractHandlerClosure0. Because nothing runs differently, no new test is needed. At most, an existing test could check that calling handle with no function mapped throws UnsupportedOperationException, which would keep the comment honest.